In the swipeable detail screen, three things go wrong. If a storage permission is granted after swiping away from the first page, the result goes to the wrong page's list, so the row that asked never updates. The same problem exists in the main screen's permission handling. On devices below Android 4.1, once the system bars are hidden they never come back. In the path that does not animate, the toolbar can be hidden but never shown again. Permission results should reach the row that asked, and both the bars and the toolbar should toggle both ways.

In onCreate, viewPagerFragment is set once from pagerFragmentAdapter.getItem for the start page, and changing pages never updates it. onRequestPermissionsResult then takes getDetailRecycleriewAdapter from that field and passes grantResults[0] and the saved viewHolder to it. After a swipe, the listener belongs to the first page, not the page whose row called requestPermission. getItem probably also builds a new fragment instead of returning the one the pager holds, so even the start-page instance may not be the one on screen. I'll keep the onCreate assignment, correct its comment, and have the permission callback take instantiateItem(viewPager, viewPager.getCurrentItem()), which probably returns the pager's existing fragment. I won't try to update the field in onPageSelected, because the pager's own instance is what matters, and that would still depend on getItem. MainActivity's onRequestPermissionsResult has the same getItem call and needs the same fix.

The visibility bugs are simpler. In the branch without an animator, the toolbar is set to View.GONE whatever the visible flag says; it should be VISIBLE or GONE depending on visible. In showSystemUI below API 16, the else branch adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, the same as hiding. Showing should do the opposite: clear FLAG_FULLSCREEN and add FLAG_FORCE_NOT_FULLSCREEN. I haven't checked what hideSystemUI sets below 16, so that still needs a look to be sure the two mirror each other.

Empty grantResults is still ignored. Tests should check these cases. Swipe to a later page, request permission from a row and grant it: the result must reach that page's adapter and the saved holder. Show and hide the bars repeatedly on a pre-16 device and in the non-animated toolbar path.